The test suite reads private fields by reflection in several places, and each test class carries its own copy of that three-line lookup: one helper in StoresTest, another in SettingsTest, and inline code in OrdersTest. These copies should give way to one shared way of reading a field, so that tests stay short and consistent.

In OrdersTest, scrollToEnd looks up mOnScrollListener on AbsListView by hand. It gets the declared Field, calls setAccessible, and reads the value from the list. The same steps appear in StoresTest.field, which HomeTest also borrows, and in SettingsTest.staticField for static fields. AppTest already has a private read(Class, String, Object) that does exactly this. The simplest fix is to make that helper package-visible, document that owner is null for a static field, and have every caller use it. StoresTest.field resolves the field from the owner's runtime class, so its callers pass list.getClass() to keep the same lookup.

Here the class argument matters. The field is declared on AbsListView, not on ListView. Passing AbsListView.class rather than list.getClass() keeps getDeclaredField working, because it does not search superclasses. The helper still declares throws Exception, so scrollToEnd's throws clause stays as it is. The Field import in OrdersTest may now be unused and needs a check. The existing scroll tests should behave exactly as before.